Our fragment and activity base classes ask subclasses for their layout as a property, but our screens supply it as a `getLayoutId()` function. Those Kotlin subclasses fail to compile. The base classes should accept `getLayoutId()` consistently, so screens build and inflate their layouts as before.

BaseFragment declares an abstract `val layoutId`, and `onCreateView` inflates it with a null parent. BaseActivity does the same in `onCreate`. A Kotlin subclass that writes `override fun getLayoutId(): Int` probably clashes with the JVM getter generated for the property, so it cannot compile. I could instead rewrite every subclass to override the property. That touches many files, and the function form matches how screens already think about it, so I'll change the base contract to `protected abstract fun getLayoutId(): Int` in both base classes. The JVM signature stays `getLayoutId()`, so any Java subclasses should be unaffected.

Inflation behaviour stays the same. The fragment still inflates without a parent, so root layout params are still ignored. The activity still reads the layout inside `onCreate`, so the override must not depend on state set in `initialize`. I'll update the KDoc in both classes to name `getLayoutId()`. Any subclass that currently overrides `val layoutId` needs converting, and I still need to check the project for those. A test should confirm that a fragment and an activity overriding `getLayoutId()` compile and inflate that layout as their root view.